In a menu's media stream, tapping a hashtag in a post does nothing. The row already reports the tap to the screen, but the screen ignores it. Users expect the tap to show every post in that stream that carries the hashtag. The result should open as a new screen of the same media stream kind, for the same menu, titled with the hashtag (for example "#summer"), and its contents should come from the server. Until this works, hashtags look tappable but are dead ends, and there is no way to browse a stream by topic.

Right now `MediaStreamFragment.onHashtagClicked` has an empty body. The presenter is built only from `MediaStreamProvider` and the menu. Every attach calls `loadItemsForMenu`, and every reload reads the stored items with `getItemsForMenu`. Nothing in the screen or the presenter knows about a hashtag, so there is nothing to filter on.

I want to reuse the same fragment rather than add a separate screen. The click handler starts a fragment with an Intent that carries the current screen's "incrowd.defines.TYPE" and "incrowd.defines.LAYOUT" arguments, the menu, and the hashtag under a new extra. That way the screen resolves to another `MediaStreamFragment`. In that fragment, `getHashtag()` reads the extra, and `getTitle()` returns "#" plus the hashtag when one is present, otherwise the normal title.

The presenter gets a second constructor that takes a `MediaStreamFilteredProvider` and the hashtag. The old constructor delegates to it with nulls. With a hashtag, `updateContent` skips the menu fetch, and `reloadContent` asks the filtered provider for that menu and hashtag. The processor does not store filtered posts. It hands them back in `MediaItemsFilteredArgs`, so `onUpdate` must compare the args' hashtag with its own before accepting them. This stops two open hashtag screens from taking each other's results. Matching args also clear `mRefreshing` and `mIsUpdating`.

The presenter still registers with the main provider, so likes and deletes keep working. I take the server's answer for the hashtag instead of querying stored rows, because the stored stream may have gaps and miss older tagged posts.

The rest of the work is elsewhere. The provider needs registering in `DataProviderHolder`, and there is a new API job with its `APIServiceHelper` entry and a processor method. I still need to confirm what triggers `reloadContent` after a like update on the filtered screen.

Tests should cover that the title includes the hashtag, that a tap starts a screen with the right extras, and that args for a different hashtag are ignored.